The support-request list (the "new request" page and the ticket rows under settings) still renders through an older set of shared helpers. Those helpers for formatting, JSON reads, status colours, click callbacks, text styles and the empty-state/card widgets are being consolidated elsewhere, so this screen no longer fits the rest of the app. I want it to render with the current shared helpers and look and behave exactly as before. Each row should keep its subject, status chip, "#" number in localized digits and last-updated time, and the intro and optional message text should stay as they are. Support tickets are user-facing, so this screen must keep working.

RequestPageContent is a single renderer for three screens, and the variant picks the branch. The request-list branch draws a header, an intro line, an optional message held in state (null means nothing to show), then a card per request with the subject, a status chip, a "#" number and the update time. All of this goes through the older helpers: Formats for numbers and time, JsonHelpers for string fields, StatusColors.colorFor for the chip colour, StateActionLambda for the two remembered menu callbacks, sizedStyle and boldStyle on the old TextStyles, and widgets.EmptyStateView for the header, card and chip. Those homes are being folded into the app.actions and app.components packages and util.JsonFields, so this file has to follow them.

I am keeping the logic and changing only the references. The menu callbacks stay remembered once and bound to menuState, with the same ids 22 and 23, but are built as ClickAction. String reads go through JsonFields.getString. The number still comes from optLong("no"), so a missing key still gives 0, and it is now formatted by NumberFormatter.format. The time still multiplies the seconds value of "updated" by 1000 and goes to Dates.INSTANCE.format. With that, the local Formats.INSTANCE variable has no use and goes away. I could keep a thin wrapper named Formats that forwards to the new classes, but that would leave two ways of doing the same thing, which is what the consolidation is trying to remove.

The text styles fold into overloads of TextStyles.textStyle. The three-argument form replaces boldStyle for the subject, and the four-argument form replaces sizedStyle for the intro, message, number and time. The sizes, weight codes and colours stay the same. The typography local is now reached as TextStyles.localTheme. The card helper becomes EmptyStateView.cardBackground, and its return type is V.q_2, whose name is unclear to me. I have to type the card local as that rather than Modifier, and then check that everything downstream that receives card still accepts it.

The status chip keeps its label from "statusFa" and its colour from "status", read separately. The colour lookup now goes through v2.b_2.m, another unclear name. I need to confirm that it maps the same status keys to the same colours as StatusColors.colorFor did, and that an absent or unknown status still gets a sensible default, because a wrong mapping would only show up visually.

Other files have to move with this one: the new helper classes must exist with these exact signatures, the old ones must be removed or left unused, and every other caller of the old names needs the same update. It is probably worth grepping for StateActionLambda, Formats and JsonHelpers across the project.

A test should drive the real support flow against a local support server. Opening the ticket list should show "هنوز درخواستی ثبت نکرده‌ای." when there are no tickets. If the support URL points at a port nothing listens on, the list should show "ارتباط با پشتیبانی برقرار نشد. اینترنت را بررسی کنید." without the empty-state text. Sending a new request should produce a row reading "صدا باز #۱", which checks the subject, the status label and the localized number together. After an answer, the row should show "پاسخ داده شد #۱", and tapping it should open the chat. Those strings exercise every helper I am swapping except the update time and the chip colour.